The API client hardcodes its backend address in two places: the token refresh call and the general request path. That address is not the backend the rest of the app is configured for. So requests cannot be pointed at another server for a test or staging run without editing code. The client should use the app's single configured base URL everywhere, so it can be redirected.

Today ApiClient builds URLs from a literal string in two spots. The refresh call posts to the literal plus "/auth/refresh", and execute() prefixes every path with the same literal. Meanwhile ApiConfig holds BASE_URL, and ApiConfig is moving from a const to a getter. The getter reads the urbanflow.baseUrl system property on each access and falls back to the cargo-backend default. The two literals in ApiClient differ from that default, so the client talks to a different host than the config describes. Setting the property would not affect it at all. I'm replacing both literals with ApiConfig.BASE_URL and importing ApiConfig.

Both sites build the URL per call, inside the refresh block and inside execute(). So they pick up the getter's current value rather than one captured at construction. That keeps the property changeable at any point in a run. A test should set urbanflow.baseUrl to a local server and check two things. Both a normal request and a refresh should hit that server. Clearing the property should bring back the default.